The settings screens start and bind to BearDialerService with boilerplate that stores the running-check result and the bind intent in throwaway local variables. This adds noise to every screen's setup. The setup should read more compactly, and start-if-not-running and binding should behave exactly as now.

In the message settings screen's setup, the result of ServiceUtils.isServiceRunning for "com.privoro.beardialer.BearDialerService" goes into isStartedService. That local is read only once, to decide whether to build serviceIntent and call startService. Right after, a separate bindIntent is built only to pass to bindService with serviceConnection and Context.BIND_AUTO_CREATE. Neither local is used again, so I fold the check into the if condition and build the Intent inline in the bindService call.

The serviceIntent field stays as it is, because it is assigned for the started case and other code may rely on it. The comment explaining why we start the service explicitly stays too. The security and theme screens have the same pattern, so I make the same cleanup there, and in the main settings and location screens I build the bind Intent inline. Behaviour does not change: the service still starts only when it is not running, and the bind flags stay the same. No new test is needed beyond checking that these screens still bind and that the service outlives an unbind.